The tape group kind enum ASBURegularGroup stores its code as a long, while the other contract types that carry stored numbers work with int. Callers comparing or assigning the group kind code need casts. Its value should be an int, like the neighbouring contract types.

ASBURegularGroup has two constants, TSI_REGULAR_GROUP with 0L and TSI_FSD_GROUP with 1L, each carrying a name. The value is held in a long field, the constructor takes a long, and getValue returns a long. The codes are tiny, so a long gains nothing, and it sits badly beside the rest of the package. Protocol, for example, is gaining a parse(int) that reads a stored number. The fix is to make the field, constructor parameter and getter int, and to write the literals as 0 and 1. The name field stays as it is.

Changing getValue's return type changes the signature. Any caller that assigns the result to a long still compiles through widening. Code that passes a long into a lookup or compares it against a long column, though, probably needs a look. A test should pin down that TSI_REGULAR_GROUP gives 0 and TSI_FSD_GROUP gives 1 as ints.